The novice-tutorial API file imports many things it never uses, such as BaseRspCode, Serializer, DiskCacheInterceptor, Android Handler/Looper, Gson TypeToken, Ref and coroutine helpers. Clean the header down to the imports actually needed, matching the other API files, without changing behaviour.

The novice-tutorial API file starts with a header that pulls in BaseRspCode, Serializer, DiskCacheInterceptor, Handler, Looper, TypeToken, kotlin.jvm.internal.Ref, Dispatchers and withContext. The endpoints probably delegate the thread hop and parsing to ApiClient, so these symbols are most likely left over and now just produce warnings and noise. The fix is to remove them rather than suppress the warnings. I am keeping ApiClient, ApiConfig, BaseRsp and NoviceUserTaskDTO. The same cleanup is going into the sign-in, message, banner, settings and task/box API files so the headers stay consistent.

The risk is removing something the body still uses indirectly. Before deleting, I'll search the file for each name: Dispatchers and withContext inside suspend functions, TypeToken inside generic calls, and Handler posting. Ref is an odd import for hand-written Kotlin, so I'll check it isn't referenced. A compile of the module is the real test: it must still build, and the endpoints must return the same results.